The translation helper in the controller package is called Messages. That name is vague and is easy to confuse with message keys, message dialogs and message text. It should carry a name that says it handles internationalization, and every caller across the codebase should use that name, with no change in behaviour.

Right now Settings uses de.cydalin.stammbaum.controller.Messages in two places. It calls Messages.translate for the default entry 0 in the automatic_muster map and Messages.translateEnumConstant in Roman.getDisplayText. Many other classes use the same two static methods: StandardDir, DocumentationPart, FileType, AppContext, BaseDialog, ParentPicker, SnapshotDiffer and SummaryTab. I want to rename the class to I18n and keep the method names and signatures, including the varargs form of translate. Callers then only need their import and qualifier changed. I'm choosing a plain rename over a deprecated Messages wrapper that forwards to the new class, because keeping two names alive is exactly the confusion I'm trying to remove.

The muster map is built in a field initializer. It calls translate while Settings is being constructed, so the class has to stay ready at that moment, as it is today. The rename has to reach every file, including the ones I haven't opened yet, or the build breaks. A search for leftover references to Messages is the real check here. Tests should still resolve the same keys, for example common.yes and the enum display texts, to the same strings.